Several comments in the screen components code name the wrong classes. One says ScreenLambda receives the six callback holders when the content built there is CloseCirclesContent. The route-host comments say the back stack starts from HashingPlugin and the home route is keyed by HashingPlugin's class. They say the dialog route uses DialogRoute's class and that DialogEntryContent captures onBack. None of this matches the code beside it. Anyone reading these comments to follow navigation or callback wiring is misled. The comments should name the classes the code actually uses.

The code and its comments disagree. In the close-circles section, ScreenColumn is handed a CloseCirclesContent built from snapshot, the five callbacks, sessionViewModel, editable and callback6, yet the comment attributes this to ScreenLambda. In the route host, the home entry is registered with w7.u_2.a(HomeRoute.class) and keyed by HomeRoute.INSTANCE. The dialog key is Settings.INSTANCE, and the dialog content is a VaultContentLambda that receives dialogBack = onBack. The doc comment and the inline comments still talk about HashingPlugin, DialogRoute and DialogEntryContent. They were probably left behind when those types were renamed or swapped.

The fix is limited to comments. I replace each wrong name with the one that appears in the statement next to it: CloseCirclesContent, HomeRoute.INSTANCE, HomeRoute's class, Settings' class, and VaultContentLambda. I could instead rename the code to match the comments, but the code is the source of truth and other callers probably depend on the current names. I also leave the rest of each comment alone. The i7.s_2.g metadata, the map with the single "dialog" entry holding h3.z_2(3), the shared back action through y7.a_2.f, and the PrivacyCover note still match the code. One thing I can't settle from the lines I'm editing is that the Settings dialog key is only declared right after the part I'm reading. Its use in the entry registration should be confirmed before the comment relies on it.

Behaviour doesn't change, so no test applies beyond checking that the file still compiles. It is worth searching the rest of the project for other comments that mention HashingPlugin, DialogRoute, DialogEntryContent or ScreenLambda in this navigation context, since they are probably stale for the same reason.